When the background image's size cannot be determined, applying it as a background crashes with a null pointer error in the crop calculation. If the size is unknown, the background should still apply, with no tiling and the crop cleared, rather than failing.

Right now the size lookup through ImageToolKit.getImageSize is wrapped in a try block that swallows exceptions, so imageSize can end up null. The comment already says a null size turns off tiling. Later, though, the crop excess dW and dH is computed by reading imageSize.width and imageSize.height against ProjectDefines.getMaxPrintSize(). That read has no null check, so an unreadable image throws there.

I'll guard each of the two computations with an inline null check that yields 0f. A zero excess should then follow the same path as an image that fits within the maximum print size, which probably means the crop is cleared. I'll also update the earlier comment to say that a null size clears the crop as well. I prefer this to adding an early return, because the rest of the action still runs. I still need to check that the code after this, which saves the old crop for an existing object, treats a zero excess as "no crop." A test should apply an image whose size lookup fails. It should check that no exception is thrown, that no crop is set, and that for an existing object the old crop is still saved for undo.